In sendDeviceInfo, the local that holds the shared EventTracker instance is called "analysis", which reads as if it were an analysis result rather than the tracker itself. getAnalyticsPath also declares rootDir on one line and assigns it on the next for no reason. Tidy both so the code reads clearly, with no change in behaviour.

sendDeviceInfo gets the singleton from EventTracker.getInstance() and stores it in a local named analysis. It then sets appId, androidId, macAddress and imei on it, and finally passes analysis.buildPayload() to an AnalyzeTask. The comment above already explains that the tracker is shared and that its ids must be set before buildPayload reads them. The name "analysis" hides that this is the tracker, so I'm renaming it to tracker. That means updating each use: the four field assignments and the buildPayload call. The order of the assignments and the execute call stays exactly as it is, so the ids are still set before the payload is built.

In getAnalyticsPath, I'm folding the separate declaration of rootDir and its assignment from context.getFilesDir() into one initialised declaration. Everything after it stays as it is, including the statsDir built under "com.prinevia.paysdk/cache/analytics/" and the comment about millisecond file names. Both edits are local to their methods only, so nothing outside the file should be affected. No new test is needed. Existing behaviour, meaning the payload contents and the chosen path, should come out identical.